The public methods on EdmsDocumentClassManager have names that don't match what they do. findValuesFor returns a resource's document classes, and addDocument actually updates. Callers misread them. The methods should get names that describe their real behaviour, and every caller, including the tests, should keep working.

EdmsDocumentClassManager is a thin facade over DataDocType, but its method names point the wrong way. addDocument calls updateDocType and updateDocument calls createDocType. deleteAttribute deletes a file type. findValuesFor returns DataDocType.getFolderDocTypes for a resource. findDocument fetches a document class by domain and id. Each method does the right thing under a misleading name, so the fix is renaming, not changing behaviour. I'm choosing names that follow the DataDocType operation underneath, for example getResourceDocumentClasses, getDocumentClass, getOptionValues, addDocumentClass and updateDocumentClass. I'm not keeping deprecated aliases, because keeping the swapped add and update names alive would keep the confusion going.

Since this is a hard rename, every call site has to change with it. That includes UploadValidator, FolderEditPage, FilePropertyPage, PropertyHandler (findValuesByName becomes getFileDocumentClasses), TemplateController and WebFormHelper. Other callers probably exist and still need a search. In TransferJobsTest, the check that reads classes the way the property page does should call getResourceDocumentClasses and still see "Subject" as the first attribute.